The cart currently has no summary below its items. A cashier who adds a service charge such as "Servicio" through the cart's "Agregar cargos" menu sees the total change, but nothing on screen says why. There is also no way to edit or remove the charge. The order discount and the card rewards are missing from the cart as well.

The cart should show a summary section under the items. It should list the subtotal, the item discounts, each service charge (editable and removable), the order discount (removable) and the rewards. Cashiers need this to check and correct an order before sending it.

In ParrotCartContent the lazy list ends after the order items, and the anchored footer follows. The composable already receives subTotal, itemsDiscountTotal, serviceChargeList, discountUsage and cardRewardList, and the onServiceChargeChange, onServiceChargeRemoved and onRemoveOrderDiscount callbacks. None of these values are rendered in that list. So I will append one more item, a ParrotHeader titled with the cart_resume string. Inside it I will build the summary from the existing pieces: ParrotSubjectAmount rows, ParrotDashedDivider between groups, and ServiceChargeContent for each charge. I am reusing these components rather than writing new rows, so the summary matches the rest of the cart.

Each service charge goes inside key(serviceCharge.id). That way an edit field keeps its state when charges are added or removed. Editing has a catch: the cart hands back an edited copy of the usage. CartViewModel.editServiceCharge currently matches the existing usage with it == serviceCharge, and the copy equals no existing usage, so every edit would add a second charge. That lookup has to match on id instead. The order discount and the rewards are amounts taken off, so I format them with POSFormats.toNegativePrice. The discount row is removable and the reward rows are not. The divider before that group appears only when there is a discount or at least one reward, and the item-discount row appears only when itemsDiscountTotal is non-null.

The test tags (resumeContainer, subTotalContainer, discountUsageContainer and so on) let a flow test find the summary. The test should do the following:
- Add "Servicio" to $53.00 of tacos and see $63.00 with the charge listed.
- Remove it with its cross and see $53.00.
- Add it again and set it to $15.00. The total should read $68.00, and exactly one "Servicio" should remain, which also guards the id matching.

Other test helpers move into shared places so this test can reuse them: the swipe gesture moves into AppFlow, and the kitchen printer setup into NetworkPrinter.